ExpertTagsView can leave pre-draw listeners registered after its pending listeners are cancelled. This happens when a row is detached before the view itself. Those stale listeners can keep firing and hold references. Cancellation should reliably remove every pending listener from the observer the view still reaches.

Right now cancelPendingPreDrawListeners walks pendingPreDrawListeners and asks each pending.view for its ViewTreeObserver. It removes the listener only when that observer isAlive(), then clears the list. The problem is a row that was detached before this view. It probably reports a fresh floating observer rather than the window's observer the listener was actually added to. If that floating observer is alive, the removal reaches the wrong observer, and the real registration stays live on the tree this view still belongs to.

My fix is to grab this view's own getViewTreeObserver() once, before the loop. Inside the loop, I also remove the listener from it when it differs from the row's observer and is alive. Removing a listener that was never added is harmless, so the extra call is cheap. I keep the isAlive guards because a dead observer throws on removal. A test should detach a row first, then cancel, and assert that the listener no longer fires on the host's next pre-draw.